When the add-address dialog opens with an existing address, saving it without choosing a new region loses the province and city. The dialog's broadcast listener also stays registered after the dialog closes. A JSON parse failure on save fails silently and should tell the user.

When GoodsExchangeActivity.address already exists, the dialog fills the region text with province and city joined by a full-width space. It fills the detail text too. But it never assigns the province and city fields the save path probably reads. Those stay empty until the user picks a region, so the existing values are probably lost on submit. I set both fields from the existing address alongside the text. Parsing them back out of the displayed text would be fragile because of that separator.

The receiver is registered on lbm with filterSure, but nothing unregisters it. I tie its lifecycle to onStart and onStop. I register only when receiver is null, then unregister and null it, so reopening doesn't register it twice. I still need to check whether the constructor also calls registerReceiver, because the null guard has to cover that case. The empty JSONException catch gets a "请求失败" toast. A test should check that the existing province and city survive a save, and that repeated show and dismiss leaves exactly one live receiver.